Saving a wallpaper from the detail screen can crash the app if the user leaves the screen before the save finishes. The image should still be added to the gallery and the media scan still triggered, even when the screen is already gone.

Once the file is written, the save path adds the image to the gallery through MediaStore.Images.Media.insertImage. On older systems it also sends an ACTION_MEDIA_MOUNTED broadcast for the file. Both calls get their ContentResolver and broadcast sender from getActivity(). This work probably finishes after the user has already navigated away. When the fragment is detached, getActivity() returns null, so the code throws a NullPointerException. The try block around insertImage only catches FileNotFoundException, so it does not stop this crash.

My fix is to use the `context` reference that the surrounding code already holds, instead of asking the fragment for its activity at the moment each call runs. The reference is probably captured before the async work starts. I prefer this over wrapping each call in a null check, because the gallery insert and scan then still happen after detachment instead of being skipped. I need to confirm that `context` is really in scope there and is not itself null. I also want to check whether the branch between these calls, and the isSetWP block that follows, still call getActivity().

A test should leave the screen mid-save. It should then confirm that there is no crash, that the image is inserted, and that the scan broadcast is still sent.